Several model classes, among them BindBleCarModel, GeneralizeClickModel, SetChangeFlagModel, GeneralizeActiveModel and ActivateBluetoothModel, report errors from their response callbacks through a private helper named onAutPwdError. The name looks copied from an authentication or password model and has nothing to do with binding a BLE car, activating Bluetooth or any of the other requests. Reading these classes, or searching for a model's error path, is confusing for that reason. Each model's error helper should be named after the request it serves. Error codes, messages and listener behaviour must stay exactly as they are.

In BindBleCarModel there are two inner callbacks: an OkHttp one whose onError takes isFromCache, call, response and an HttpException, and a second one whose onError takes a String. Each has its own private onAutPwdError(int, String). That helper throws an HttpException and catches it straight away, then hands the listener a new response that carries only the error code and message and no header. It is called in two places per callback. One is the JSONException catch in the success path, which passes RETURN_PROTOCOL_ERROR. The other is onError, which passes NET_ERROR after calling super. The only problem is the name. It appears to describe an auth-password request, so anyone tracing bind-BLE failures is sent the wrong way.

I will rename the helper to onBindBleCarError in both callbacks and leave its parameters and body untouched. I could move one shared helper into BaseModel instead. I am not doing that, because each model builds its own response type and calls its own listener, so a shared version would need generics or callbacks. That is a larger refactor than this cleanup warrants. I am also keeping the two copies inside BindBleCarModel separate, since they sit in different inner classes and each already matches its own callback.

The method is private, so no caller outside BindBleCarModel can break. Inside this file, every call must move to the new name: the JSONException catch and onError in both callbacks, four calls plus two declarations. I will check that nothing reflective or string-based refers to onAutPwdError. The same rename happens in the other models, each with its own name: onGeneralizeClickError, onSetChangeFlagError, onGeneralizeActiveError and onActivateBluetoothError. Any remaining model that still uses onAutPwdError needs a look so the naming stays consistent.

Behaviour must not change. A test should drive malformed JSON through each callback and check that the listener gets the RETURN_PROTOCOL_ERROR code and its message with no header set. It should also trigger onError and check for NET_ERROR. A successful compile already proves that every call site was updated.